When the settings screen is rotated while the call sound picker is open, the dialog comes back showing "Default" and no longer reports the choice. Pressing OK then saves nothing, or the wrong value. A pick made before a configuration change should survive it and be saved.

Today SoundSelectorDialog has a no-argument constructor for recreation. Its own comment says it resets selectedSound to "Default" and leaves the listener null. The framework uses that constructor after rotation, so the user's highlighted choice is lost. The callback to the settings fragment is lost too, which means the positive button has nothing to notify. The fix I have in mind sits in onCreateDialog. If the listener is null and getTargetFragment() implements SoundSelectionListener, it takes that as the listener. It then reads the selection back from savedInstanceState, falling back to the current value. onSaveInstanceState writes selectedSound out under a string key. I'm using the target fragment and the bundle rather than adding constructor arguments, because the framework only calls the empty constructor. With no target and no saved state, "Default" remains as before.

ChimeSelectorDialog has the same flaw and gets the same treatment. VibrationPatternDialog also needs the same treatment, plus saving its pattern array. BottomNaviPrefActivity must stop re-adding the fragment on recreation, or the restored target fragment is replaced. A Robolectric test should pick values in all three dialogs, recreate the activity, press OK on each restored dialog, and assert that the preferences hold the picked values.